The crop screen's tracing view has a name, Ffgghh, that says nothing about what it does. Its static accessor GetValue gives no hint that it reports whether the finger trace has been closed. The crop activity and its tests read these names throughout, so anyone maintaining the crop flow has to open the view to learn what the boolean means. I want the view and that accessor renamed to say plainly what they are, and every caller and test updated. Crop behaviour must not change.

The view that Cdefgh adds to cropLayout records touch points, in the bitmap's own coordinates, into a static points list. It holds a private static flag that becomes true once the finger lifts and the trace is joined back to its first point. CropAction reads that flag through GetValue, stores it in a local called boolean_value, and passes it to FinalImage, whose parameter is just p. When p is true FinalImage uses SRC_IN and keeps the inside of the path; otherwise it uses SRC_OUT. None of these names tells a reader that the flag means "the trace is closed", or that closed means "keep the inside". That is the whole problem. It is a naming problem, not a logic bug.

So I am renaming the class to TraceView, GetValue to isClosed, the local to closed, and FinalImage's parameter to keepInside. The class's Javadoc about the accessor also gets reworded to tie closure to keeping the inside. I am keeping the static points list and the static flag as they are. Making them instance state would be a real design change, and the tests read TraceView.points directly. I am also leaving the "boolean_value" debug print text alone. The file move follows the class rename. Both places in Cdefgh that construct the view need the new name, and the drawView field type changes with them.

The crop tests reference the class for the drawView type, for points.isEmpty() after saving and after a reset or a trace that is too short, and for the closed flag after reset. They switch over mechanically and should pass unchanged otherwise. The eraser view and its test are getting the same treatment in parallel. Other references to the old names across the project still need a search before building.